The AIGC screen no longer lines up with the shared account, event-bus and view-model APIs around it, so it probably does not build. It chains RxJava calls through unclear short names instead of the usual scheduling and subscription calls. It reads a login flag that the login event no longer calls by that name. It also still uses old names for the tab list and the retry image-generation call. The screen should go back to building and behaving as before. On logout it closes, the long link and push alias follow every login change, high-resolution requests go through, tab titles match the pages, and retry still works.

Right now initObservable subscribes to LoginEvent and HighResolutionEvent through CommonBus.observe, then calls W and j0 where observeOn and subscribe belong. Those names are unclear, and the other screens are moving to the plain RxJava calls. The login handler reads event.login, but LoginEvent's field is now isLoggedIn (it was isLogin before), so that access has to follow. The handler's order stays as it is: it finishes the page when logged out and still passes the flag to LongLinkApplication.afterLoginStatusChanged and PushHelper.updateAlias in both cases, as the comment describes. The empty error handlers stay so nothing reports an unhandled error.

For the tabs, initViewPager calls viewModel.getTabs() both to build AIGCPagerAdapter and inside the TabConfigurationStrategy. I'll use the tabs property in both places. The comment's requirement still holds: the property has to hand back the same list the adapter was built with, or titles will drift from pages. That depends on how the view model exposes tabs, which needs a look. Calling it once and reusing the local tabs inside the strategy would be an option. But I'll keep the lookup as it is and change only the name.

The retry path calls inputViewModel.createAIGC with "重试", the card's prompt and the downloaded image path. The input view model probably calls this generateImage now, and I need to check that its parameter order is still label, prompt, path. Other screens such as VeUserSettingActivity and UserActivity are taking the same renames. I should grep for any other reads of the login flag. A test should check three things. A logged-out LoginEvent finishes the activity and still calls afterLoginStatusChanged(false) and updateAlias with false. A HighResolutionEvent forwards its albumId and url. Tab titles match adapter positions.